The code calls null-check helpers through opaque names such as h_2.e and h_2.d, whose meaning is unclear to anyone reading it. Replace them with the standard, self-describing Kotlin runtime null-check calls so the intent of each check is obvious and behavior stays the same.

The dialog observer in HomeErrorDialogObserver.onChanged guards its captured activity with h_2.e(activity, "this$0") and checks the dialog from builder.create() with h_2.d(dialog, ...). The same pattern appears across the codebase: HomeIdsAvailableHandler, PreferencesModule, NetworkModule, SharedPrefsPlayerIdStore. From the usage, e checks parameters and d checks expression results. The names are unclear, so every call site needs a second look to confirm what it guards. I am switching to Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, which state the purpose directly. I am not writing local null checks by hand, because one shared, readable helper keeps every site consistent.

The argument strings stay the same, including "this$0" and the builder text, so any failure message reads as before. The import changes from f.p.c.h_2 to kotlin.jvm.internal.Intrinsics in each file. In SharedPrefsPlayerIdStore I also move the related helper types to their kotlin equivalents: the lazy holder, Lambda/Function0, and DefaultConstructorMarker. That way the unclear f.* references go away together. The project probably needs the Kotlin stdlib on the classpath, which I still need to check. A test should show that the dialog still shows and the exit button is still wired.